The end-to-end UI tests press buttons by calling performClick() on views directly. That fires the click handler even when the view is hidden, disabled or covered, so a test can pass on a screen where a real user could not tap. Taps in these tests should behave like a user's tap.

In this test, the contact-us button on the settings screen and the support card are pressed with performClick(), and runner.follow() then checks the next activity. performClick() calls the listener directly, with no input events and no check that the view is shown, enabled or laid out, so a broken layout would go unnoticed. The other flow tests do the same: checkboxes, dialog buttons, appointment card buttons, the sign-up form. BookOnlineTest already calls a separate RequestAppointmentTest.tap helper, which suggests one tap approach instead of many.

I'll put a static AppRunner.tap(View) beside the existing AppRunner helpers and call it at every spot that now uses performClick(). A shared helper keeps the behaviour the same in every test. Fixing each call site on its own would let them drift. The helper should fail clearly if findViewById returns null. It should also work for views inside a dialog window and for nested views such as vetstoriaServicesButton's viewGroup. The contact-support test should still reach WebViewActivity and load the expected URL. With the helper in place, it also shows that both views can really be tapped.